The parameter view for failure/same-sign detection has two problems. If its secondary view ID contains a PID that does not resolve to an object, the view fails while building its tabs, because each tab reads the object's name and PID. Closing is also fragile: the Abbrechen and Ok buttons tear the part down by hand, and cleanup tries to hide the view through whatever page is active, which can fail while the workbench shuts down. The view should ignore unknown PIDs and close cleanly in every case.

Today, when the view is set up from `_secondViewId`, every PID, whether from the semicolon-separated list or the single ID, is looked up with `getDataModel().getObject` and added to `_objekte` unchecked. The existing comment admits that `erzeugeTabItems` later reads name and PID from each entry, so one stale or mistyped PID probably causes a null dereference. I want to add an object only when the lookup returns non-null, in both branches. The comment then changes to say unresolved PIDs are skipped. If none resolve, `_objekte` ends up empty, and I still need to check that `erzeugeTabItems` copes with an empty list.

The closing logic is the larger issue. `dispose()` removes `m_listener` from the `VerwaltungParaAusfallGleichesZeichen` singleton and then calls `hideView(this)` on the page from `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The mouse handler on the cancel button and the successful-save path both call `dispose()` directly. That mixes two roles. `dispose()` is the workbench's lifecycle callback, so it should only release resources, and asking the part to hide itself from inside its own disposal is backwards. Also, `getActiveWorkbenchWindow()` can return null during shutdown, and the existing null check only covers the page, not the window. The active window may not even be the one that holds this view.

So `dispose()` will only remove the listener. A separate private method will close the view using `getSite().getPage()`, the page the view actually belongs to, and keep the null check. Both buttons will call that method. `hideView` makes the workbench dispose the part, so the listener is still removed, once, through the normal lifecycle. A test should check three things: an unresolvable PID in the secondary ID is skipped without an error, Ok and Abbrechen both close the view and unregister the listener, and closing the view from the workbench does not throw.